The sign-in screen's view contract uses misleading names. The e-mail and password fields are read through getPlatKod and getLastName, and errors are flagged through setWrongPlatKod and setWrongLastName. Anyone working on login has to map those names to what the fields really hold. The names should say e-mail and password.

Right now AuthPresenter.clickOnLogin reads the e-mail with mView.getPlatKod() and the password with mView.getLastName(). It checks the e-mail against AppConfig's EMAIL_PATTERN and then marks a failing field with setWrongPlatKod or setWrongLastName. The code behaves correctly. The names are the problem: the IAuthView javadoc has to explain that getPlatKod returns the e-mail field, and a comment in AuthActivity says the e-mail field holds the "plat kod". That leftover vocabulary makes the validation logic harder to trust. I am renaming the contract methods to getEmail, getPassword, setWrongEmail and setWrongPassword. I am not adding new methods beside the old ones, because keeping both sets would leave the confusion in place.

This is a rename only. The validation conditions and the order of the setAcceptable/setNonAcceptable calls stay the same. IAuthView and AuthActivity have to change with it, including the getters, the bound fields and the explanatory comments. Any other IAuthView implementers or test doubles probably still need a look. A presenter test should confirm that an invalid e-mail calls setNonAcceptableEmail and setWrongEmail, that an invalid password calls setNonAcceptablePassword and setWrongPassword, and that valid input clears both fields.